The three-way toggle does not react to taps. Its layout is inflated, but tapping one of its labels never changes the selected side and never reaches the listener set through setOnToggleListener. Only a programmatic selectSide call has any effect. Screens that use this component therefore cannot learn what the user picked. The two-way toggle has the same gap.

A tap on a label should select that side, and the listener should hear about each new side exactly once. A repeated tap on the side that is already selected should stay silent, as selectSide already does.

Today TriToggleComponent creates its own toggle state object and inflates the layout through AuctionsByLocationHelper. It stores the resulting BaseToggleBinding and then does nothing more with it. The binding is never handed the state and is never given a lifecycle owner. Its click handlers have nothing to write into, and nothing observes the selection for display. selectSide works on the state directly. It sets selectedByUser, compares and assigns selectedSide.value, and calls the listener, which has to be stored loosely and cast back to BooleanAction. So the state logic is sound, but the view is disconnected from it.

The fix is to connect the two, not to hand-wire click listeners on each label. Inside the inflate callback I assign the state as the binding's viewModel and call r0(). That probably schedules the binding's first rebind, and the click listeners get set in that rebind. The binding also needs a lifecycle owner so its observed values update the view. A view tree lifecycle owner exists only once the view is attached, so I pass findViewTreeLifecycleOwner() to z0 inside doOnAttach rather than in init. I use the names r0, z0 and Cb.k as they are, though what each does is unclear from its name.

On the model side, I move to ThreeWayToggleViewModel. Its fields are named selection, userSelected and onSelected. onSelected takes a function, so setOnToggleListener wraps the BooleanAction in Cb.k and forwards the argument. This also removes the cast when selectSide invokes it. selectSide keeps its current shape. It returns early when the side already matches, and otherwise records userSelected, sets the value and notifies. The repeated tap is therefore covered only if the binding's handlers follow the same not-equal guard, and that still needs a look in the view model. Calling selectSide without fromUser must leave userSelected false. ToggleComponent, the two-way toggle, has the same gap and gets the identical wiring, moving to TimerViewModel. Both binding base classes need a static bind that returns their concrete binding.

A Robolectric test should build each toggle, attach a listener, and idle the main looper so the posted rebind sets the click listeners. For the two-way toggle, two clicks on rightText should yield RIGHT exactly once. A later selectSide(LEFT) should then add LEFT and leave userSelected false. For the three-way toggle, the test taps secondLabel and then firstLabel, calls selectSide(CENTER), and checks that the listener saw only LEFT and then CENTER.